When Bluetooth is off, tapping to connect in the connectivity screen asks for Bluetooth permissions and, right away, also fires the system "turn on Bluetooth" prompt. On Android 12 and later, that enable request goes out before the user has answered the permission dialog, and the two prompts compete. On older Android versions, the runtime permission it checks does not exist. The enable prompt should appear only once the connect permission is actually held. Separately, leaving the screen should stop it from still receiving scan results after it is destroyed.

Right now, when the adapter is disabled, the method builds an ACTION_REQUEST_ENABLE intent and checks BLUETOOTH_CONNECT. If that permission is missing, it calls requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 100. Then it unconditionally calls startActivityForResult with the enable intent, also using code 100. So the enable prompt launches while the permission dialog is still pending, possibly before the user has granted anything. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). Below that, the check is meaningless and the dialog should not be requested at all.

I'll gate the permission branch on Build.VERSION.SDK_INT >= S. If the permission is already held, or the device is older, I launch the enable intent immediately. Otherwise I only request permissions and defer the enable request to onRequestPermissionsResult. There, for request code 100, I re-check BLUETOOTH_CONNECT with checkSelfPermission rather than reading grantResults by index, which is simpler and robust if the scan permission is denied but connect granted. I also confirm the default adapter is still disabled, since the user may have switched Bluetooth on meanwhile. I'll keep code 100 for both so any existing onActivityResult handling stays untouched, and I'll update the comment to describe the new order.

In onDestroy, the receiver is unregistered but the scanCallback registered with requestExecutor is not. I'll call removeCallback if requestExecutor is non-null, so a destroyed activity no longer receives scan results. A test should check three things: on API 31+ without permission, only the permission request fires; after a grant, the enable intent starts; and on pre-S devices, the enable intent starts directly.